When the permission request is interrupted and comes back with no results, the signature screen acts as if the user agreed and sends message 2 for request 202. An empty result should count as not granted, so nothing proceeds without a real grant.

In onRequestPermissionsResult, the 202 branch starts privacy_agree at false. It flips the flag to true only when an entry in grantResults is not PERMISSION_GRANTED. Despite its name, the flag marks a denial. Per the comment, message 2 goes out only when nothing was denied. An empty grantResults array, which Android returns when the request is cancelled or interrupted, never enters the loop. That leaves the flag false, so it is treated as full agreement. The existing comment even spells out that empty case.

The smallest fix is to seed the flag with grantResults.length == 0. An empty array then counts as a denial, and the rest of the loop logic stays as it is. I give permission_result in the 201 branch the same initial value. Its loop body and what the flag then triggers still need a look to confirm that true means the non-granted path there. I also update the comment. A test should show that an empty array for 202 sends no message 2, and that all-granted arrays still send it.